AppEventHandler wraps primitive ints in explicit Integer.valueOf calls wherever they go into a String.format log message or into one of its Integer-keyed maps or lists. That covers the OnAppStateChanged trace, the packageMap lookups by pid, the kill list and the overall-status log. This noise makes the handler harder to read and review. Java autoboxing already does the same thing. The calls should go and plain ints should be used directly. Logging output, map keys and the tracking behaviour must stay exactly as they are. This is part of the same cleanup in the neighbouring service classes.

Right now the handler boxes by hand in several places. OnAppStateChanged passes Integer.valueOf(state), Integer.valueOf(pid) and Integer.valueOf(uid) into String.format. The record-adding path calls containsKey, get and put on the per-package HashMap<Integer, PackageRecord> with Integer.valueOf(pid). The status summary adds Integer.valueOf(pkg.pid) to kill_list. The check routine logs Integer.valueOf(status). Every one of these spots takes Object or Integer, so the compiler would autobox an int there to exactly the same Integer.valueOf call. The explicit form is noise and changes nothing about behaviour.

I could introduce a helper or change the map to a primitive-keyed structure, but either would be far more than a readability fix. Passing the ints directly keeps the types and semantics identical. I want one detail right. HashMap.get and containsKey take Object, and sub2.get(pid) with an int pid autoboxes to Integer, which is the same key the put stores, so lookups still hit. The int-to-Long mismatch that can break lookups elsewhere does not apply, because everything here is int into Integer. For the format strings, %d accepts an autoboxed Integer just as it accepts an explicit one, so the log text does not change.

Edge cases: kill_list.add(pkg.pid) has to resolve to add(E), not to an index-taking overload. List has no single-int add(int), only add(int, E), so the call is unambiguous. I should still confirm kill_list is a List<Integer> or Collection<Integer> and not something with a remove(int)-style trap. The call here is add, so that is fine.

The same cleanup belongs in the sibling classes. GameEventService formats digest bytes with %02x and a log line with %d. GameStateReceiver has several startId, tryCount and elapsed-time log lines. In GameServiceConnection's constructor, receiver is set to null and then reassigned two statements later, so the null assignment can go. A test should confirm that AddActivityRecord routing still reuses the existing PackageRecord for a repeated pid and creates a new one for a new pid. It should also check that a dead record still lands its pid in the kill list, and that the log strings keep their format.